The order result screen still reaches into the share adapter and the share view model through Java-style getter and setter calls such as getShareGoods(), setShareGoods(), setItemWidth(), getShareResult() and getShareError(). The adapters and view models across the app are moving to plain property access, with matching renames in the home and cart screens. This screen should follow suit and use shareGoods, itemWidth, shareResult and shareError as properties. Nothing the user sees should change: item sizing, single selection, the empty-selection toast and the shared product list all stay as they are.

Right now the activity sizes each share item through setItemWidth with 20% of the screen width. It fills the adapter with setShareGoods after preselecting the first order. On every tap it flips the tapped item's isSelect and clears every other item through getShareGoods(). When sharing, it rejects an empty selection with a toast and sends the selected prodIds joined with commas. The share callbacks are wired through getShareResult() and getShareError(). All of that logic is fine; only the way it reaches the adapter and view model is out of step.

The wider effort turns accessor pairs into properties. The cart adapter now exposes items instead of data, and the home adapters take items by assignment. The share adapter and share view model are probably getting the same treatment, exposing shareGoods, itemWidth, shareResult and shareError as Kotlin properties. If they become Kotlin properties, the old get/set call syntax probably stops compiling from Kotlin, so this file has to change with them. If they stay Java, property syntax still works, so switching now is harmless either way. I want to confirm the adapter and view model declarations to be sure which case applies.

I keep this a pure syntax swap. I could tidy the repeated shareAdapter?.shareGoods!! chains into a local value, or rethink the null handling, but that would mix a behavioural review into a rename. So every ?. and !! stays exactly where it is, and so do the indices loop, the notifyDataSetChanged full refresh and the orderList[0] preselect. The existing comments about an empty list throwing and about the full refresh still describe the code accurately, so they stay untouched.

Elsewhere, the other callers need the same treatment. The home fragment moves from setItems to assigning items. It also renames stopAutoScroll and startAutoScroll to onTabSelected and onTabUnselected, whose names now match what they do. The cart fragment moves to getItems() and setCartType. Whatever calls the renamed home fragment methods, probably the tab host, still needs a look. I should also check any other users of the share adapter or share view model for remaining get/set calls.

A test should pin down the behaviour around this screen rather than the syntax. Tapping one item selects it and deselects all others, and tapping a selected item deselects it. Sharing with nothing selected shows the toast and makes no request. With one item selected whose prodId is "101", the share call receives "101". The result and error observers should still trigger ShareUtil.share and the long toast respectively.